On a user's home page, the chat button currently shows when I view my own profile, which makes no sense. After I upload a new avatar, the header also keeps showing the old picture. Hide chat on my own page, and show the newly uploaded avatar straight away.

Two things go wrong on this screen. In the layout code, ivChat is hidden here when info.getClose_chat() equals "1"; any other value shows it, even when the profile is the viewer's own. The isSelf flag is already there to branch on, so I add it to the same condition and hide the chat icon for self. The kick check that follows can still hide chat for others, and that stays as it is. A test should show that chat is gone on my own profile whatever close_chat holds, and that on another user's profile it still follows close_chat.

The second problem is after an avatar upload. The handler reloads includeBinding.ivAvatar from userInfo.getProfile_image(). That object probably still has the old URL, so the old picture comes back. I load from uploadPath instead, the path just uploaded. The cover reload from SpHelper and the cache clearing done when coverUpdated is set in onDestroy stay as they are. A test should check that the avatar view shows the new image right after the upload, with no page refresh.